When uploading stock-check orders from this tab and the server cannot be reached, nothing happens. No message appears, and the waiting dialog and the upload button are not put back in a usable state, so the user cannot tell that the upload failed or retry cleanly. A failed upload should say so, close the wait dialog and leave the button ready to try again.

In StoreStoFragment, `uploadData()` dismisses `mydialog` first thing, before the request is even sent, so the wait dialog never covers the network call. The request's `onFailure` is empty, which means a dead server produces no feedback at all. The error paths in `onSuccess` (the `state != 1` branch and the catch block) dismiss `dialog` rather than `mydialog`, so they close the wrong dialog. The catch block also calls `info.optString("Msg")`. If parsing failed before `info` was set, that call probably throws a second time inside the handler.

My plan is to stop dismissing at the top of `uploadData()` and switch the error branches to `mydialog.dismiss()`. I will guard `info` with a null check that falls back to an empty message. `onFailure` will show the 上传失败 toast, dismiss `mydialog` and set `uploadAll` clickable again. The sibling upload fragments need the same `onFailure` treatment so every tab behaves the same way. A test should stop the server, tap upload on each tab, wait for the toast, and assert that the latest dialog is no longer showing and the button is clickable.